ScrollIntoViewRequester's measureNode override is typed against the wrong node and helper types. It takes GridMeasureScope and an unqualified LazyListHelper, which do not line up with what SuspendNodeAction expects. The signature should match the interface so the class compiles and dispatches correctly.

ScrollIntoViewRequester implements SuspendNodeAction, and its measureNode takes a GridMeasureScope as the node plus a Function0 producing LazyListHelper. That import comes from app.grid. The body reads a View through ViewOwners.readLocal and then works with a node-local rectangle from the lambda. That rectangle is shifted by the node position before use, and null means nothing is requested. The parameter types are probably the cause of the mismatch with the @Override. The node the interface hands over is probably grid.GridNode, and the helper is probably geometry.LazyListHelper, not whatever LazyListHelper currently resolves to.

I'll replace the GridMeasureScope import with grid.GridNode. I'll also fully qualify geometry.LazyListHelper inline rather than add an import, which avoids a possible clash with the LazyListHelper name already in the file. The GridUtils import stays. Whatever in the body calls into the node needs a check that GridNode offers the same members, especially the position used for the shift. A test should confirm the class compiles as a valid override. It should also check that a non-null rectangle is offset by the node position and that null requests nothing.